The reminder settings screen still depends on MultiAlertManager, which this screen should no longer use, just to pick a lock for reading the global push pause flag. The screen should stop depending on it and still read the "push" GLOBAL_PAUSE flag correctly before scheduling a reminder.

Right now the screen enters a block synchronized on MultiAlertManager.class. Inside it, it reads GLOBAL_PAUSE from the "push" store, cast to SharedPrefsStore, through its preferences member. Only the exact value "1" counts as paused, and a missing value means not paused. The result goes to alertManager.scheduleAlert(reminder, true, true, paused). The only reason the class is imported is to serve as a lock object. AlertManager is already imported and already does the scheduling, so I lock on AlertManager.class instead and drop the import. I keep the comment about what counts as paused.

I read the value through prefs rather than preferences. The reminder callback still reads preferences on the same type, so I need to check which member SharedPrefsStore really exposes. That callback also locks on PushAlertStorage.class, so the two readers use different locks, and that needs a look too. The "1", missing and other-value semantics stay the same. A test should check that only "1" passes paused as true to scheduleAlert.